The layout code in the Chapters screen uses cryptic local names for its button positioning maths: a left inset called left1, a misspelled top margin called magin1, and an unexplained d. The overridden listener parameters are also named arg3 and arg0. The same calculations in the combimeter activities are being given a shared vocabulary, so that one reader can follow all screens. Chapters should use the same readable names. Behaviour and on-screen layout must not change.

In the Chapters layout setup, the left inset is computed as 3.75% of the screen width and stored in left1. A second value, d, holds the width left over after both insets and two button widths. distance_of_middle_button halves that leftover width and subtracts half a button, and magin1 centres a button of height h inside a bar that is 10% of the screen height. The back button gets left1 and magin1. The language and info buttons both get distance_of_middle_button and magin1. The names give no hint of their meaning, and the comments even have to restate them ("left1 = 40"). The sibling activities are settling on left_margin, distance_of_second_button, distance_of_middle_button and button_top_margin, so I want Chapters to match.

This is a pure rename. I'll rename left1 to left_margin everywhere it appears: in d, in the middle-button formula, in the setMargins call, and in the worked-example comment. d becomes distance_of_second_button to match the siblings, because it is the same expression. As far as these lines go, nothing reads d, so I could delete it instead. I'll keep it, since removing it is a separate cleanup, and I'll check whether anything else in the method uses it. magin1 becomes button_top_margin in all three setMargins calls. The arithmetic, including the int casts and the order of the integer divisions, stays exactly as it is, so a 1080-wide screen with w = 100 still yields 350.

For the listener overrides, onItemClick's last parameter becomes id and afterTextChanged's parameter becomes s, following the framework's own naming. I need to confirm that no method body references arg3 or arg0. No new test is needed beyond building the project and confirming the button margins come out unchanged.